On devices older than Lollipop, the push-notification code in FirebaseMessagesManager builds its notification through an unclear single-letter API (im.e with methods a, b, c). Nobody can tell what each call sets. The notification should be built through the standard support-library notification builder instead, so that the code is readable and maintainable and keeps the same behaviour.

Right now the pre-Lollipop branch creates an im.e from the context, then calls a and b to set what the comment says is a NotificationCompat.Builder's icon, title and text. It goes on to a(contentIntent), b(true), c(DEFAULT_SOUND | DEFAULT_VIBRATE) and finally b() to get the Notification. The overloads are ambiguous by name alone, so I map them by argument type and order: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setDefaults, build. That matches what the comment promises. The Lollipop-and-up branch already uses the platform Notification.Builder, and I leave it as it is.

I swap the unnamed.im import for androidx.core.app.NotificationCompat. Other classes are moving to the androidx and okhttp names in the same way, so the project probably needs the androidx core dependency available; that needs a check in the build files. A test on a pre-Lollipop configuration should confirm that the notification carries the title, text, icon and content intent, is auto-cancelled, and has sound and vibrate defaults.